When the game goes to the background, the foreground check still reports it as being on the foreground. Android lists only an app's own tasks to that app, so the game's task always appears on top. Foreground state should follow the process importance, with the resume flag as the fallback, so the game is correctly seen as backgrounded. The example run should also stop faking a top task it no longer needs.

Right now the foreground decision in Protocol looks at the running tasks first, and only falls back to the running processes and then the resume flag when that throws. The problem is that getRunningTasks only returns the caller's own tasks on modern Android. The game's task is therefore always the top one, even after the user leaves, and isOnForeground stays true. The check has to drop the task source and decide from the importance of the game's process. When that lookup throws, for example on a process without a name, the resume flag decides. I'm not keeping tasks as a first hint, because they can never say "background".

ExampleRun currently builds a RunningTaskInfo with GameActivity on top only to satisfy the old task path. With that path gone, the setup and its imports are dead weight. Whether the run then goes through the process list or the resume flag depends on what the shadow ActivityManager returns by default, which probably still needs a look. ProtocolTest should pin down three things. A top task plus a cached process must read as background. A foreground process must read as foreground. A nameless process must fall through to onStop and the resume flag.